When I edit an RCR table parameters object after creating it, its displayed name stays stuck on whatever it was when the object was built. Changing the temperature, the charge/discharge mode, or the discharge or charge current should update the name shown in the UI. Right now the list shows stale names that no longer match the actual settings, which is misleading when several parameter sets are compared.

Today the constructor of RCRTableParameters sets _presentationName from getLabel() once. The comment there even says later edits to temperature, mode or currents do not refresh it. The four setters, setTemperatureInput, setChargeDischargeType, setDischargeCurrentInput and setChargeCurrentInput, each push the new input into the underlying quantity or option and fire a property change, but they never touch the presentation name. Since getLabel() is probably built from exactly those values, the name drifts out of sync with the object.

The simplest fix is to recompute the name in each of those four setters by calling setPresentationName(getLabel()) right after the input is stored. I'll do this before firePropertyChange, so listeners that react to the change already see the new name. I could instead override the presentation-name getter to compute the label lazily, but the class already stores _presentationName as a field and exposes a setter. Recomputing in the setters keeps that model intact. I still need to check whether setPresentationName fires its own notification, since that could produce two events per edit. I also need to check whether any other setter affects getLabel() and needs the same treatment. The constructor comment should be updated to say that edits now refresh the name. A test should create an instance, change each of the four inputs in turn, and assert that the presentation name equals getLabel() after each change.